The order popup has several problems. When a stored name is prefilled, submitting still asks for a name unless the user retypes it. The recipient address field stops at 11 characters, like a phone number, so real addresses get cut off. The countdown label next to the verification code field does nothing when tapped, so there is no way to ask for a code from it. Requesting a code more than once can also leave the countdown misbehaving. Each of these blocks or confuses a user placing an order.

In the name branch, `et_search_key.setText(userName)` runs before the TextWatcher is attached, so `inputName` stays null. The submit check then treats the name as missing. Attaching the watcher earlier would also work, but it would mean reordering the block. Copying `userName` into `inputName` right after the prefill is smaller and keeps the two in sync for a user who leaves the name unchanged. For type == 2, the address field applies `InputFilter.LengthFilter(11)`, apparently copied from the phone field. Replacing it with an empty filter array removes the limit. I still need to check whether the server enforces its own address length.

For the code row, I'll give `timeText` a click listener. It moves focus to `code_et_input` and calls `getVercationCode(activity, inputPhone)`. I should probably confirm that `inputPhone` is filled in by then and that `getVercationCode` copes with an empty or invalid phone. Calling it again posts `timeRunable` a second time while the first may still be queued, which would stack countdowns and make the timer tick too fast. So I'll call `handler.removeCallbacks(timeRunable)` before `handler.post(timeRunable)`. Tests should check four things: a prefilled name passes submit validation, an address longer than 11 characters is kept in full, tapping the timer label sends a request with the current phone, and repeated requests leave a single countdown running at the normal speed.